Several Robolectric test classes each keep their own private helper for waiting until background work shows up on the main looper, under different names and with slightly different behaviour. Some check the condition before running the looper at all. We want one shared wait that every one of these tests uses and that behaves the same everywhere, so the tests stay consistent and easier to maintain.

Right now MainViewModelTest, BillingUnpaidTest and BillingManagerTest each carry an identical waitFor that takes a Callable<Boolean>. It checks the condition first, and only idles the main looper and sleeps 20 ms when the condition is false. ListWallpaperViewModelTest has waitUntil with its own Condition interface, which idles before checking. SearchViewModelTest has await on a BooleanSupplier, which checks first. All of them give up after ten seconds. The check-first versions can pass on state while posted main-thread work is still pending in the looper. I would rather run the looper on every pass, including the first, and only then evaluate the condition.

So I will put a single public static waitFor in a small final class in test sources. Each pass idles the main looper without moving its clock, returns if the condition holds, asserts "timed out" once ten seconds are up, and otherwise sleeps 20 ms. I use Callable so conditions that throw checked exceptions still work. Runtime exceptions and Errors pass through, and other exceptions are wrapped in an AssertionError. Each test then imports it statically and drops its private copy along with imports that are no longer used, such as Looper, shadowOf and Callable. The search and list tests switch their calls to waitFor. The existing view-model and billing tests, now all using the shared helper, are what should show that it waits correctly.